The special goods type codes ("00", "01", "05", "06", "07", "08") are written as bare string literals across the product code: the KDS dish model factories, ProductModel's type checks, and the SQLite product queries. Nobody can tell what each code means at a glance, and a typo would silently match nothing. These codes should come from one shared, named definition.

Today KDSDishBaseModel's two factory methods, one building from OrderProductModel and one from MealOrderProductModel, both hard-code specialGoodsType = "00" for ordinary dishes. Elsewhere, ProductModel.isGasProduct compares against "01" and isFixTmpProduct against "06". SqliteProductManager filters on "05" for the desk service product, "07" for level products, "08" for collision products, "06" for fixed temporary goods, and "01" for gas. The meaning of each code lives only in comments or method names. I am collecting them into nested constants in ProductConst.ProductModelType, so that every reference reads as NORMAL_PRODUCT, GAS_PRODUCT and so on.

A nested holder keeps the codes grouped by concept. An enum would force conversions at every ObjectBox equal/notEqual call and wherever the field is assigned. The values must stay exactly the same strings, or stored rows would stop matching. The sellState "01" literal is a different concept and stays as is. A test should check that both KDS factories still produce "00" and that each constant keeps its original code.